ClockSyncLoop's run takes the AwaitPointerEventScope as an explicit parameter, and every pointer call inside it goes through that parameter. Callers have to pass the scope in by hand, which doesn't fit the usual receiver style of Compose pointer-input code. I'd like run to be invoked naturally inside an awaitPointerEventScope block, with the tap and pressed-state behaviour left exactly as it is.

Right now run(scope) prefixes scope onto awaitFirstDown, waitForUpOrCancellation and awaitPointerEvent. For kind 0 it consumes the first down, reports down.position, then waits for the up on PointerEventPass.Main and consumes that too. For any other kind it loops forever on the Initial pass and reports !PointerEventChecks.isReleased(event). I'll make run an extension on AwaitPointerEventScope so those calls resolve against the receiver. The parameter could have been kept and wrapped with with(scope), but that only hides the clumsy call site. The receiver form matches how the awaiting helpers are normally used.

Because run becomes a member extension of ClockSyncLoop, a caller has to hold both the loop instance and the scope as receivers, for example with(loop) { run() } inside awaitPointerEventScope. Every current call site of run(scope) needs to change that way; I still need to find them all. The logic stays the same, so the existing tests should pass unchanged. They should still pin two things down: a single tap reports only the down position with both events consumed, and the other kind reports the pressed state on each Initial-pass event.